The message-filtering code is spread across several look-alike filter wrappers (FilterSource, FilterOperator, FilterStream, FilterObservable). The trumpet queue view and the other subscribers should all use the one standard RxJava filter operator. That keeps filtering behaviour consistent and easier to maintain.

In TrumpetQueueView.start(), the view takes the MessageService source from AuthManager on the main thread. It builds a TypeFilter for ConnectionState.Trumpet, wraps both in a FilterSource, and subscribes. For each event, the handler casts to ConnectionStateEvent and reads its message. FilterSource is one of several project-specific filter types doing the same job. ConnectionStateMonitor, AttributionManager, SessionRefresher and HomeSubscriptions are being moved onto RxJava's ObservableFilter in the same sweep, so this view should follow.

The fix here is only an import and constructor swap to ObservableFilter with the same source and filter. I keep the subscribe lambda and the disposable assignment untouched. I should check that MessageService works as an ObservableSource and that TypeFilter satisfies the Predicate that ObservableFilter expects; otherwise this will not compile. Other files also still need a look for remaining uses of FilterSource before it can go. A test should confirm that only Trumpet events reach the handler and that disposing stops delivery.